When a user picks "Gallery" in a note's wallpaper sheet without having granted storage access, nothing reliably leads them to the image picker. The gallery option should ask for storage permission first, and once the user grants it, the picker chooser should open right away. Otherwise the user has to go back and try again.

The wallpaper job tests in this class already cover the crop round-trip and cancelling the sheet. They do not cover the permission step on the gallery path. In NoteViewActivity, tapping galleryLayout should start a permission request when storage is not granted. After onRequestPermissionsResult reports a grant for that request code, the activity should launch an ACTION_CHOOSER intent for picking an image. I still need to check that the result handler actually continues into the picker rather than just dismissing or doing nothing.

The test opens a note and taps galleryLayout through the existing sheet helper. It asserts that the first started-for-result intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It takes the last requested permission from ShadowActivity and calls grant(). It then feeds the request's own code and permissions back with a granted result. Finally it asserts the next started intent is a chooser. Reusing the recorded request code and permissions, rather than hard-coding them, keeps the test tied to whatever the activity really asks for. The test does not yet cover the denied case.